The meeting check-in dialog has two problems. It can crash when the image affirmation response arrives after the fragment is detached and has no context. Tapping Done several times quickly can also submit the same check-in more than once. The dialog should tolerate late responses, and each tap should send only one save.

In the image affirmation request callback, requestSuccess builds a throwaway WebView from getContext() to pre-cache the URL. If the dialog has already been dismissed by then, getContext() returns null, and creating the WebView with a null context probably throws. The fix is to read the context once and skip the pre-cache when it is null. The cache is only an optimisation, so skipping it is harmless. Checking isAdded() would be another way, but the null check guards exactly what the constructor needs.

For duplicate submissions, the doneButton click handler calls saveCheckIn() with no guard. I'll disable the clicked view before calling it. Then I have to re-enable doneButton in the save's requestFailed, next to hiding the throbber, so a retry or a second tap still works after a failure. On success the dialog probably closes, but that needs a look. A test should confirm that a double tap sends one request and that the button is enabled again after a failure.